The Adjust page loses the user's margin and radius settings whenever it is rebuilt. Switching to Effects and back, or restoring a saved collage after recreation, shows the slider at the default margin instead of where the user left it. The selected tab may also not match what the slider edits. The slider should reflect the current margin so that further dragging continues from the right value.

Today AdjustmentsFragment starts seekbarMarginProgressValue at 0, and onCreateView always overwrites it with the default. That default is DEFAULT_SPACING as a percentage of the margin range, truncated by the int cast. So every new view resets the margin progress, even when the fragment instance survives and only its view is rebuilt. When the fragment itself is recreated, neither field is kept. I want onCreateView to compute the default only once. A sentinel of -1 for "not yet set" fits here because real progress is never negative. Checking against 0 would not work, since 0 is a valid progress. For recreation I will save both values in onSaveInstanceState and read them back in onCreate, with -1 as the margin fallback. A new view also needs to reset selected_id to R.id.margin, so the margin tab shows and the seekbar edits the margin rather than a radius left over from before.

Tests should check two cases. In the editing-tools test, going to Effects and back should show progress 100 on the margin slider, and seeking to 50 should still move the margin and keep the radius. In the collage sharing test, I record the seekbar progress after the tap. After restore and a settle so the page draws, the progress should match.